The square tests cover the row clicks but not the greet action on the following list. A row in the attention list whose user is greetable should show its action button. Tapping it should send a no-VIP talk request for that user. Without a test, a regression in this flow would go unnoticed.

The existing tests in SquareRowsTest drive a square fragment through its rows and check which activity starts next, for example VideoCentreActivity from the video centre icon. Nothing yet exercises the attention list's greet button. That button probably depends on two things: the viewer counting as VIP, and the item being flagged as chat-up-able. I will set the cached user's sex to 1, since a woman is treated as having bought VIP. I will then answer "/square/follow" with the shared LIST fixture, injecting 'isChatUp':1 next to 'userId':7 through a string replace rather than adding a new fixture.

Using firstRow on a fresh SquareAttentionListFragment with rv_square_attention, the test should pin down two things. First, fl_action is VISIBLE. Second, clicking it issues "/zone/noVipTalk" with targetUserId "7", waiting up to 3000 ms for the request. Only UserInfoCache needs a new import. Whether the sex setting leaks into other tests probably needs a look at the setup and reset code.